The static setters on ApraApplication carry numeric suffixes: setServerAddress2, setServerAddress3, setDebuggable2, setDebuggable3. These suffixes say nothing about what each variant does, and callers and tests read awkwardly because of them. The methods should have their plain names, with the context-taking variant told apart by its parameters.

ApraApplication today has two forms of each setter. The context-taking ones, setServerAddress3 and setDebuggable3, set the static field and also write it to preferences through an editor. The plain ones, setServerAddress2 and setDebuggable2, only set the static field and log. The suffixes only mark which is which. Java overloading can do that job, because one form has a Context parameter and the other does not. So I can name both setServerAddress and both setDebuggable, and the compiler picks the right one from the arguments. I'm not inventing descriptive names, because the log messages already say "setServerAddress(context, …)" and "setServerAddress(…)", which matches overloads.

Every caller has to follow the rename: onCreate, ServerAddressSaveListener, DebugModeChangeListener, and the tests, including the one here that points the address at a local server and restores it in finally. Passing a null String to the one-argument form still resolves without ambiguity, since the overloads differ in arity. Other call sites probably exist too and need a search. The existing tests already exercise the one-argument path, so passing them again is enough of a check.